The tab listener for the capture photo screen implements the tab selection interface through opaque names such as d_2, g_2, a, b, c and tab.e. This makes its behaviour hard to read and maintain. It should use the real listener, tab and position names while behaving exactly as before.

Today CapturePhotoTabListener implements TabLayout.d_2. Its a method does the work. When the activity has a support action bar, it calls CapturePostPhotoActivity.setUiVisible with whether tab.e is 0, requests layout on the tab layout, and starts a delayed transition on the tab layout's parent. The b and c methods do nothing. These are the selected, unselected and reselected callbacks of TabLayout's OnTabSelectedListener, and e is the tab's position. The names hide that, so a reader has to guess which callback fires when.

I will rename the interface to OnTabSelectedListener, the methods to onTabSelected, onTabUnselected and onTabReselected, and the position read to getPosition(). The bodies stay identical and so does the nullable parameter on the unselected callback. This only compiles if TabLayout itself exposes these names, so the TabLayout and Tab declarations and every other implementer need the same rename in the same pass. Examples are the listeners in OverrideTweaksActivity, TabSelectedListener and BoldTabListener. The ViewPager2 callback renames in MainTabActivity also probably still need a look. A test should pin down that selecting position 0 shows the UI, any other position hides it, and nothing happens without an action bar.